Tapping a post's card in the stream should open that post, but the card action handler only carries its post and topic listeners and has no way to react to a card tap. The new card view holders need one clear entry point for opening a post.

Today `CardActionHandler` is just a class holding a `PostActionListener` and a `TopicActionListener`, with no body. A view holder that wants to open a post on tap has to reach into `postActionListener` itself, so each card would wire this on its own. The new list, grid, publisher and shorts cards all need the same behaviour, and the trending and publisher handlers define a per-post click for the same purpose. So I'm giving `CardActionHandler` a body with a single method that takes a `PostStreamItem` and hands it straight to the post listener's post action. It adds no logic of its own.

The listener contract still needs a look. The new card tests implement `PostActionListener` by overriding a click method, so its declared members have to line up with what this handler calls. Because `PostStreamItem` is becoming open, subclasses such as `MediaPostStreamItem` must pass through unchanged. A test should bind a card, tap it, and assert that the listener received exactly that post's uuid, once.